The code refers to the Kotlin unit singleton under several scattered, inconsistent names. This file uses base.Unit. Other places use stdlib.Unit, q7.Unit, q7.u_2.a or core.Unit. These do not all point at the standard kotlin.Unit that the Function and coroutine interfaces expect. References to Unit should be made uniform across the codebase so every lambda and coroutine returns and passes the same standard kotlin.Unit.INSTANCE. Then the code reads consistently, and it builds against the real Kotlin standard library.

In VadSegmentsJob the unit value appears in two places. The first is the worker branches of invokeSuspend: after calling PracticeDatabaseHelper.upsertAudioItem with "processing" or "failed", they return base.Unit.INSTANCE. The second is the invoke dispatcher. For case 0, case 1 and the fallthrough, it calls create(...).invokeSuspend(base.Unit.INSTANCE). base.Unit is an unclear name for what is plainly the Kotlin unit object. The class implements Kotlin Function and continuation contracts, and those expect kotlin.Unit. Whether base.Unit even resolves, and whether it is identical to kotlin.Unit, still needs a check. Mixing it with the standard type risks an unresolved symbol, or a value that fails identity checks against kotlin.Unit.INSTANCE elsewhere.

I will switch each of these to the fully qualified kotlin.Unit.INSTANCE. I use the qualified form rather than an import because the surrounding Java code already fully qualifies types such as model.AudioDatabase and coroutines.Continuation. Other Java files in the codebase get the same rewrite from stdlib.Unit, q7.Unit and q7.u_2.a. The one Kotlin file drops its core.Unit import and uses the bare Unit object. Control flow does not change: the null returns and the case structure stay as they are. After the rewrite, nothing should still reference base.Unit. Any other users of it need a search. A test should confirm that invoking the job returns the same instance as kotlin.Unit.INSTANCE for each case index.